The collections view code still builds its entries and maps from the old local multimap types, while the rest of the code has moved to the smithy-kotlin runtime collection types. Mapped views should produce the runtime's entry type, so callers receive the same type everywhere.

Right now MappingFunction imports multimap.KeyValuePair. When it maps a source entry, it reads the key and the value and converts each once through the view's kSrc2Dest and vSrc2Dest. It then wraps the results in a KeyValuePair. The companion ViewsKt.asView is switching its receiver from KeyValueMap to aws.smithy.kotlin.runtime.collections.MultiMap, and Tracer is also moving onto runtime types. So the entries this function returns should be the runtime's Entry, not the leftover local pair type. Otherwise code that consumes a MultiMap view gets a type it does not expect.

The fix is only an import swap and constructing Entry with the same two converted arguments. I still need to confirm that Entry has a public two-argument constructor taking key then value in that order. The conversion-once behaviour stays as it is. Once nothing else uses the multimap package, it can probably go. A test should check that the mapped view's entries are Entry instances whose key and value equal the converted originals, and that each converter runs once per entry.